The Jce struct classes serialize through stream types named c_2 and d_2, calling methods like h, o, f, j and y. Nobody can tell which call reads or writes what. We want readable stream and method names so the wire code can be reviewed and maintained.

Right now GetBusinessUserInfoRsp imports codec.c_2 and codec.d_2. writeTo calls o(mapUserInfos, 0) only when the map is non-null. readFrom calls h(cache_mapUserInfos, 0, false) and casts the result to Map<Long, UserInfo>. The sibling structs are just as unclear. In them, f and e read numbers with the current field as the fallback, y reads strings, and j, i and m write them. The names say nothing, so I plan to use JceInputStream and JceOutputStream with overloaded read, write and readString. That matches the usual Jce vocabulary and fits the com.qq.taf.jce.JceStruct base class these structs already extend. Keeping the single-letter names and only adding comments would not fix the call sites.

This is a pure rename, so behaviour must not change. The null guard stays, so a null map still leaves tag 0 absent, and the read still uses the static cache sample with the flag false. Every struct using these streams has to move together, including UserInfo, which this map's values depend on. The codec classes themselves also need renaming, which I still have to check. A round-trip test should confirm that a populated map keyed by long survives, and that a null map writes nothing and reads back null.